When a download hits an error status such as 404 or 500, the error body is saved and reported as a successful download. When a transfer fails partway, the part-written file stays on disk, and the next call probably treats it as finished. Both cases should report failure and leave no file behind.

Right now the response handler never checks the status. It reads `contentLength`, streams the body into the file, flushes, and calls `callBack.onFinish(true, file)`. An error page therefore becomes the "downloaded" file. If an exception occurs mid-stream, the catch block reports `onFinish(false, file)` but leaves whatever bytes were already written. The comment I'm adding notes that the next call would take that leftover file as finished, probably through an existence check elsewhere that I should confirm.

I'll reject unsuccessful responses by throwing an `IOException` carrying the code at the top of the try, before any bytes are read. Calling `onFinish(false, …)` directly would mean a second failure path. Throwing routes the error through the existing catch, so it reports once and the finally still closes the streams. In the catch I'll call `file.delete()` before reporting. That covers both the error-status case and a cut stream. If the file was never created, the delete simply does nothing. Tests should cover two cases: a missing resource, and a server that promises a 20480-byte `Content-Length` but sends only 100 bytes. Each must give `ok` false and a file that does not exist.